The role checks on the shared presenter and view interfaces have misleading names. `isPermissionGranted()` actually tests for a guest user, and `isAuthenticated()` tests for a student user. Callers such as the live-stream go-live flow read as permission or auth logic when they are really role checks. Rename them so every call site says which role it means.

Right now `BasePresenter.isPermissionGranted()` returns true when `getUserType()` equals the GUEST role. `isAuthenticated()` returns true when it equals STUDENT, and `SessionViewModel` mirrors this through `dataManager.count`. So the go-live early return in `handleGoLive` really blocks guests, students and parents. The no-students branch really checks "not a student", even though the comments talk about presenter checks and permissions. I'm renaming the methods to `isGuestUser()` and `isStudentUser()` to match the existing `isParentUser()` and `isTutorUser()`. Adding alias methods would leave two names for the same check.

This is a pure rename. The conditions in `handleGoLive` keep the same logic and only the method names change. Every override and delegation has to follow: `BaseView` defaults, `BasePresenter`, and the view models that forward to `base`/`baseView`, as well as callers in fragments and presenters. Further files probably need the same update, and the compiler will flag any I miss. Tests should confirm that guests, students and parents still exit `handleGoLive` early, and that the add-students dialog still depends on the management-permission argument.